The pen tests each reset the pen stack's singletons before every test with their own copy of the same reflection-and-null-out sequence. That copy lives in both PenJobsTest and TeacherPenJobsTest and can drift apart. Both setUp methods should run one shared reset, so the next singleton added needs changing in only one place.

Right now PenJobsTest.setUp does the whole reset inline. It clears the mInstance field of MCSDKManagerHelper and MCSDKApi through reflection, nulls the static HcBle, BleManagerHelper, BlePenDataHelper and CmdManager holders, destroys the BleManager, and turns off showSuspension. After that come the parts that belong only to this test: setCurrentDrawTag(0), signing in and making the PenStandIn. TeacherPenJobsTest repeats the reset line for line, along with the imports it needs.

I'll move the reset part into a static, package-visible method on PenJobsTest. Both setUp methods call it first and keep their own sign-in steps. Only the per-test parts stay in setUp. setCurrentDrawTag stays too, because the teacher test doesn't set it. TeacherPenJobsTest then drops the imports it no longer uses, such as Field, HcBle and the helpers. The order of the reset steps stays the same, so behaviour shouldn't change. The check is simply that both test classes still pass when run one after the other in the same JVM.